The card transaction history screen has two tabs, one for the last N transactions and one for a date period. Each tab carries its own full copy of the server request, the loading dialog, the reply handling and the row click that opens the details screen. The only real difference between them is the request filter. The same duplication exists in the account transaction history tabs. Fixes made to one tab are easy to miss in the other. Both tabs should share one request path and one details handler and keep behaving as they do today.

Today CardsTransactionHistoryNumber has a private getCardTransactions(tranNum). It builds a CardHistoryReqDT, fills branch code and account number from the session, sets statFlag "1" and the transaction count, and then calls cards/cardTransHistList. The period tab keeps a near-identical private copy that sets statFlag "2" and the two dates. The list click listener is also wired inline in onCreateView. So the period tab has to repeat it, because it sits inside the number tab's onCreateView and can't be reached on its own.

My plan is to have the period fragment extend the number fragment. I'll turn the fetch into a package-visible search(CardHistoryReqDT). Session-derived fields, meaning branch code and account number, stay inside search. Each caller builds the request with its own filter: statFlag "1" plus tranNum here, and "2" plus the dates in the subclass. I'll move the item-click setup into openDetailsOnClick() so the subclass can call it from its own onCreateView. I considered adding a flag parameter to search instead, but then search would have to know about every filter field. Letting the caller fill the filter keeps search generic. I'm doing the same for TransactionHistoryNumber/Period, plus a readAccount() helper for the session account check.

The period subclass drops its own list, cardHistoryDtList and network imports, and relies on the inherited fields. It still inflates its own layout, so the layout's list has to be assigned to the inherited field before openDetailsOnClick runs. A test should pin down three things. The number tab still sends statFlag "1" with the count. The period tab sends "2" with both dates. And clicking the single no-data row still opens nothing in either tab.